The grievance list response handler refers to the observable list type and its setters by short, unclear names like k_2 and r. A reader cannot tell what the list is or what those calls do. The handler should use the standard data-binding names that the related view models and consumers are moving to, so the code reads plainly and stays consistent with them. Behaviour should not change.

Today ResponseConsumer casts grievanceListViewModel.grievances to k_2 and writes statusText and errorVisible through a method called r. From the calls, k_2 is plainly the observable list type and r is the field setter. GrievanceListViewModel now builds grievances as an ObservableArrayList and uses set on its visibility fields. ActionConsumer gets the same treatment. So this consumer should import and cast to ObservableArrayList and call set on statusText and errorVisible. I only want to rename. The flag handling stays as it is: "1" means success, "2" puts the message into statusText, and anything else goes to showErrorText. errorVisible still follows my.isEmpty() on every path, followed by hideLoading.

The call refreshing.r(false) keeps its current form here. What refreshing's type is, and whether it should move later, still needs a look. The cast only works while grievances really holds a list. The view model creates one only on some constructor paths, so that is worth keeping in mind. A test should check three things. A flag of "2" puts the message into statusText. An empty list leaves errorVisible true after the response. A non-empty list leaves it false.